ActionServiceImpl has the same "run this JavaScript in the page on the UI thread" block copied into several action handlers. newOpen also spells out its own UI-thread runnable to start MainActivity, even though the class already has a helper for opening a page. The duplication makes the handlers hard to read and easy to get subtly wrong. Fold these into shared code. Page callbacks and page opening must behave exactly as they do now.

Right now the login handler builds a string of "javascript:" plus jsFunction plus the JSON of the entity. The handler that reports urlCode and cipher builds a similar string from callback and the two quoted values. Each then wraps plugin.webView.loadUrl in its own anonymous Runnable passed to runOnUi. newOpen does the same kind of wrapping around MainActivity.start(cordova.getActivity(), url). There is already a private openPage(final String url) further down in the class, so newOpen should probably just call that. I still need to check that openPage's body matches what newOpen does now, so the behaviour stays the same.

For the JavaScript case I'll add one private helper, loadJs. It takes the bare call expression, adds the "javascript:" prefix, and runs loadUrl inside runOnUi. Keeping the prefix inside the helper means callers only build the function call, and the scheme can't be forgotten or doubled. I'm not switching to evaluateJavascript. That would change the timing and API-level behaviour the page and the tests depend on, and this should be a pure refactor. The ordering stays as it is: the JS is queued on the UI thread, then reply(callbackContext, Config.SUCCESS) runs. The early FAIL return in the cipher handler stays ahead of any JS.

Tests should pin down the exact URL string the WebView receives for both callbacks, prefix included. They should also check that newOpen still starts MainActivity with the given url.